While this activity is on screen, the navigation bar stays visible once the system brings it back, for example after a swipe from the edge. The screen should return to its immersive, low-profile state by itself. It should not do this while the activity is finishing.

The activity already calls setImmersiveUi and applyStatusBarColor. Nothing I can rely on puts the bar back after the system reveals it. I want a View.OnSystemUiVisibilityChangeListener on the decor view. When the reported visibility has SYSTEM_UI_FLAG_HIDE_NAVIGATION cleared, it sets LOW_PROFILE, HIDE_NAVIGATION and IMMERSIVE_STICKY again. I make it a private static nested class that holds the Activity and decor view explicitly, not an anonymous inner class. That matches how the view classes are getting named static listeners with explicit references. It also avoids an implicit reference to the enclosing instance.

There are two edge cases. If isFinishing() is true, I leave the system UI alone rather than fight the teardown. Re-setting the flags fires the callback again, but with the hide bit set, so it does not loop. I still need to check where setImmersiveUi lives and register the listener there. A test should pin down three cases: a visibility without the hide bit gets the three flags reapplied; a visibility with the bit set does nothing; a finishing activity does nothing.